When a seize for the same device address is restarted before its 16-second timeout has fired, the earlier timeout is left pending. It still fires at its own 16-second mark and ends the seize window early. This happens both when another device's seize is recorded and when we start our own seize. A restart should give a full, fresh window, with only the latest timeout for that address able to end it. Otherwise connection arbitration gives up too soon.

Today there are two paths that record a seize for an address. The first is the else branch that stamps `myDeviceSeizeTimes`. The second is the self-seize path that stamps `selfSeizeTimes`. Each path builds a new `SeizeTimeoutTask`, stores it in `seizeTasks` under the address, and posts it with `postDelayed2` at 16000 ms. Overwriting the map entry only drops our reference to the old task. The runnable is still queued on the TriangleThread handler, so it runs at its original deadline and closes the window early. The existing comment says this outright for the else path.

The fix is to cancel the old runnable before posting the new one. In the else branch I already have `seizeTimeoutTask` from `seizeTasks`. There I call `removeCallbacks` on `TriangleThreadHelper.Holder.instance.mThread.getHandler()` when it is non-null. In the self-seize path I look up the existing entry the same way and remove it too. A staleness check inside `SeizeTimeoutTask` could also work, for example comparing itself against the current map entry when it runs. But that changes the task's behaviour, and the stale runnable would still sit in the queue. Removing it from the handler is more direct. I need to confirm that `postDelayed2` posts to that same handler, or `removeCallbacks` will do nothing. The comment on the else path also needs rewording to match.

Edge cases: a null entry needs no cancel, and a task that has already fired makes `removeCallbacks` a no-op. A test should post a seize, restart it after some delay, and check that the window ends 16 s after the restart, not after the first seize. It should also check that the timeout fires only once.